The three TextView fields on ListBinding3 are named textEmpty, textError and textLoadingMore. These names do not match the view identifiers that the binding's users and its generated counterpart expect. Callers that reach for the expected field names fail to compile. The binding's public field names should line up with the rest of the data-binding layer.

Today ListBinding3 holds a RecyclerView called recycler and three TextViews called textEmpty, textError and textLoadingMore. All four are assigned straight from the constructor arguments. Across the related bindings, field names are being brought in line with the ids the data-binding layer actually uses. DateBinding now uses dateText and ListBinding4 uses recyclerView. For this layout, the three text views probably carry no explicit ids, so the expected names are the positional mboundView1, mboundView2 and mboundView3. I'll rename the fields and the matching constructor parameters. The assignment order stays the same, and recycler stays as it is. I won't add aliases that keep the old names, because two public names for one view invites drift.

Order is the thing to watch. The mapping only holds if textEmpty, textError and textLoadingMore really sit at positions 1, 2 and 3, so I still need to check that against the layout. Any code that reads the old field names has to be updated too, probably the concrete Impl subclass and the fragments that toggle the empty, error and loading states. A compile pass over the subclasses is the main check. A test should confirm that each renamed field still points to the view it pointed to before.